The homebrew editor should choose which type-specific fields to show from the type label the user actually sees in the selected spinner row. The editor tests should reach it through the real screens, picking the type from the laid-out spinner as a user would.

Today `onItemSelected` in `HomebrewTypeSelectedListener` takes the type from `parent.getItemAtPosition(pos).toString()`. A comment justifies this because the row view can be null when the spinner has not been laid out. Every type-specific layout, such as `schoolLayout`, is hidden first, and the matching branch then shows its own fields. I want the type read from the displayed row instead, by casting `view` to a `TextView` and taking its text, which also needs the `TextView` import. The justifying comment no longer fits and goes.

The cost is the case that comment described. If `view` is null, or the row is not a plain `TextView`, the cast or the `getText` call fails. I need to check where the listener can fire before layout, for example if the editor sets a selection programmatically during setup. That path should probably be guarded rather than assumed away.

The tests drop the shortcut that wrote the `TOEDIT` and `TOEDITTYPE` prefs and built the activity directly. They now open the editor from the custom entries screen or from a spell's detail view, then select the type on the laid-out spinner. The tests should confirm that choosing a type shows the right fields and that a saved entry keeps its type. Editing an existing entry should open with its fields visible.